When composing a forum post, attaching a camera photo has two problems. First, photo file names use a 12-hour clock, so a morning shot and an evening shot taken the same day can get the same name. Second, when the photo does not decode, for example because the camera was cancelled, an empty entry still gets attached. Each photo should get a distinct name, and only photos that actually decode should be attached.

In takePhoto, ForumPostActivity builds imageName with SimpleDateFormat "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field, so 09:15 and 21:15 on the same day produce the same name, and a later shot overwrites the earlier file on the SD card. Switching to HH, the 24-hour field, fixes this and keeps the name format otherwise the same. In the result handling, BitmapFactory.decodeFile returns null when the file is missing or unreadable, which happens if the user backs out of the camera. The code still adds both the file and the null bitmap. The grid then holds an empty entry, and upload probably tries to send a file that does not exist.

files and bitmapList must stay index-aligned, so I only add to them as a pair, and only when the bitmap is non-null. I keep the adapter setup that follows outside that check. ForumPostFragment has the same flow and needs the same two fixes. A test should check that a cancelled capture leaves both lists unchanged, and that an afternoon capture's name uses the 24-hour hour.